On the logo step, the visible buttons do not always match whether a logo has been chosen. Without a logo, the user should see "continue without" and "add logo". With a logo, they should see "continue with" and "edit logo". Otherwise the screen offers actions that make no sense.

The fragment holds four action views: actionButton, secondaryAction, thirdAction and fourthAction. Nothing in this area sets which of them show based on the logo in LogoViewModel's model. I want one static helper that reads getModel().logo.isEmpty() and shows exactly one pair while hiding the other. That way every path that changes the logo, such as picking, clearing or returning from an edit, can call the same routine, and the show/hide rules are not spread across callers. A static method that takes the fragment fits the other static helpers nearby, such as the one that makes fragmentLayout visible.

The edge case is the empty logo. Callers, probably including the handoff class in another file, may now pass a null result, so that constructor's parameter becomes nullable. Which callers should invoke the refresh, and when, still needs a look. A test should check both states: empty shows actionButton and secondaryAction only, and non-empty shows thirdAction and fourthAction only.